In BaseHttpTask, the error callbacks take parameters named s and s1. So a reader can't tell which argument of onFailure is the error code and which is the message shown to the user. The doc comment has to explain this by position. The parameters should carry descriptive names so subclass authors know what they receive, with behaviour unchanged.

Right now BaseHttpTask has two places with these callbacks. The anonymous listener inside the class forwards onError(status, s) and onFailure(s, s1) to the outer task only when cancelled is false. The class's own overrides then dismiss loading, and in the onFailure case also toast s1. The Javadoc says failure "shows its second argument as a toast", which is the only hint that s1 is the user-facing text. I am naming the first onFailure argument errorCode and the second errorMessage, and the onError string message. I am inferring that the first argument is a code: the lines don't say so, and the interface definition still needs a look to confirm.

This is a rename only. Java overriding matches on types, not names, so subclasses that override onFailure or onError keep working and need no edits, though updating them to the same names would be tidy. I am keeping both places in step so forwarding reads naturally. No behaviour changes: the cancelled guards, dismissLoading and the toast text stay as they are. Existing tests should pass untouched. At most, a test can confirm that onFailure still toasts its second argument.